The job manager posts the clipboard notification, and to do that it currently needs the clip copy receiver class at compile time. That ties this class to the clip package, so the job manager cannot be built without it. The job manager should build on its own, and the notification's copy action must still reach the same receiver with the entry id.

Right now postClipNotification builds its broadcast Intent with the CLIP_COPY action and targets the receiver through setClass(app, ClipCopyReceiver::class.java). The class literal is the only reason for the import of cz.norberen.transfer.clip.ClipCopyReceiver. That creates a compile-time link from TransferJobManager to the clip package. I want this class to compile without that receiver class.

The smallest fix is setClassName(app, "cz.norberen.transfer.clip.ClipCopyReceiver"), which is an explicit component too. So delivery, the 1003 request code, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the "id" extra all stay as they are. I am not switching to an implicit broadcast on the action alone, because recent Android versions restrict those and that would lose the explicit target. The drawback is that a rename of the receiver no longer causes a compile error. I'll add a comment so nobody puts the import back, and I still need to check that the manifest declares the receiver under exactly that name. A test should fire the notification's PendingIntent and confirm that the receiver gets the entry id.